DeleteWallet still calls the repository by the old method names: getWalletsWithCurrency, getAllRates, deleteTransactionsOfWallet, deleteWalletEntries and deleteByIds. The repository's data-access interfaces now expose these operations under new names, and the other use cases that read wallets, rates and transactions already use those names. So DeleteWallet falls out of step and probably no longer builds. Bring it in line so it uses the same repository operations as the rest of the code. Deleting a wallet and cancelling a list of transactions must behave exactly as they do now.

DeleteWallet has two paths. Deleting a wallet builds a map from wallet id to currency id using getWalletsWithCurrency. It loads the wallets from rateRepository and the stored rates through getAllRates, then adds the base currency at a rate of 1.0. It reverses each affected transaction against its wallet's latest copy in the map. It saves the balances with walletDao.insertWallets, and only after that deletes the wallet's transactions and then its entries. cancelTransactions builds the same map and rate list, reverses each given transaction, deletes them through deleteByIds with the ids narrowed to Int, and then saves the wallets.

The repository methods these paths call now have new names. The other use cases already show the mapping. Wallet-with-currency lookups become fetchEntries, whose items carry id and currency, as GetTransactionsUseCase now reads it.id. The rate list becomes getAll3, as in GetAvailableRates and GetRecurringTransactionsUseCase. Names like getAll3 and deleteByWalletId4 are unclear, but I follow what the interfaces expose and do not add aliases in this class. The pairing I need to keep exactly right is that deleteTransactionsOfWallet becomes deleteByWalletId4, deleteWalletEntries becomes deleteByWalletId, and deleteByIds becomes deleteByIds4. Swapping the two wallet deletes could quietly leave data behind, so I check each pair against its interface before making the edit.

Nothing else in the flow changes. The balances are still written before the deletes, the transactions are still deleted before the entries, the base rate of 1.0 is still appended last, and the ids still go through toInt. A test should delete a wallet with transfers to other wallets and then check three things: the other wallets' balances are restored, and both the transactions and the entries of the deleted wallet are gone. A second test should cancel transactions and check that they are removed and that the balances are reversed.